The bind feedback test taps the support link on the QR-code step right after that step opens. In the app, the link only appears on a second try, 50 seconds in. Now that taps in the test helpers are meant to act like a real user's, so that only shown, enabled views can be tapped, this test would tap a link no user could see. The test should reach the link the way a user does: fail once, retry, wait, then ask for help.

Right now feedbackFromTheQrCodeStepReachesSupportAndReturnsToTheStep opens the QR step through QrBindTest.showQrCode and at once does Flow.tap on feed_back_zendesk. Flow.tap currently just finds the view and calls performClick, so it never checks that the link is visible. The shared Flow.tap is changing to assert isShown and isEnabled, which fits the test's own claim of driving the app as a user does. Once that lands, this test fails, because the support link is hidden on a first attempt and stays hidden until 50 s into a second one. I could force the view visible or loosen the assertion for this test, but that would drop the point of the stricter tap.

So I walk the real path. I wait 50 s on the first QR screen and tap tv_next, because the camera never reads the code. I land on ConnResultActivity and click the first child of rl_error_container, which is the answer naming the password as the fault. That leads to ChooseWifiActivity, where after a short idle I confirm HOME_PASSWORD with BleBindTest.confirmPassword. That opens a fresh AddDeviceQRCodeActivity, and after another 50 s the link should be visible. The rest of the test, following FeedbackActivity for a result and coming back, stays the same on that second QR activity. Clicking the first child of the error container by index is fragile, so the choice order there is probably worth a check. The test then pins down that support is reachable on the second try.